BaseActivity overrides the one-argument onCreateDialog only so its progress dialogs appear under Robolectric, whose activity shadow builds managed dialogs differently from a device. The app shouldn't carry test-host workarounds. Tests should instead see showDialog, dismissDialog and removeDialog behave as on a device.

Today BaseActivity has two onCreateDialog overrides. The one-argument form sends DIALOG_PROGRESS_SIMPLE and DIALOG_PROGRESS_INCREMENTAL to the two-argument form with a null bundle and leaves other ids to super. Its comment says it exists because the host's showDialog asks that form under Robolectric. The cause is Robolectric's ShadowActivity. It manages dialogs its own way, asking only the one-argument onCreateDialog and preparing a dialog only when it is first made. So onPrepareDialog with a bundle is probably skipped on reuse as well, and this override only covers part of that.

Instead of keeping this hack, I am adding a test shadow extending ShadowActivity. It sends showDialog(int, Bundle), dismissDialog and removeDialog straight to Android's real Activity code through a @Direct reflector. Then the app code can drop the one-argument override and use only the two-argument onCreateDialog, as on a device. The shadow must be registered in the test config, which still needs a look. Tests should check that the progress dialogs show and are dismissed through the real path.